The simple-warrant entry screen for stock options still calls the trade session, query result and utility helpers by names the shared helpers no longer agree on. Sibling screens use different names for the same operations: building a query, reading the account list, checking success, formatting a cell value, logging an error. The screen should use the same helper vocabulary as the rest of the trade module, so the module builds as one consistent API. Listing warrants, resolving contract names, querying available quantity and submitting orders must behave exactly as they do today.

This screen talks to the trade backend in four places: the paged warrant list (12580), the contract-name lookup (12566), the available-quantity query (12570) and order submission (12562). Each one builds a QueryResult from TradeSession with chained put calls, turns it into bytes for a Packet, wraps that in a TradeRequest, registers a listener and sends it. The response handler parses each reply with QueryResult.parse. It branches on success, shows the message or a toast on failure, and formats list cells before display. The names it uses are createRequest, getData, accountInfo, isOk, formatField and Functions.e.

The shared helpers are being brought to one set of names across the trade screens. The related screens are moving the same way. One uses accountInfos and toBytes, another uses newRequest and getErrorMessage, and they are converging on createQuery, build, accounts, isSuccess and getMessage. Other helpers are becoming toInt, toFloat and getMarketName. This file uses its own variants, so it has to follow. Otherwise it references members that are going away and stops compiling. The fix here is a plain rename at every call site: createQuery in place of createRequest, build in place of getData when producing packet bytes, accounts in place of accountInfo, isSuccess in place of isOk, formatValue in place of formatField, and Functions.logError in place of Functions.e.

I could instead keep deprecated aliases on TradeSession and QueryResult that forward to the new names. That would leave this file untouched. But the aim is one vocabulary. Aliases would keep several spellings alive and invite new code to pick the wrong one, so I update the callers. On the response side, QueryResult.parse, getMessage, getRowCount and getString already fit the target names and stay as they are.

Behaviour must not move. The request codes, field keys and values stay identical, including the empty strings for 2285, 2287 and 1213, and the ints pageOffset and pageSize passed through put. The other screen is dropping putInt in favour of put, so put probably has an int overload. I should still check that the ints here serialize the same way they did before. The existing null guards on the account list in queryContractName and submitOrder keep their meaning; they just read the renamed field. The accounts[0][0] and accounts[0][1] positions carry the same meaning as before. That depends on the accounts field holding the same shape as the old one, which I need to confirm in TradeSession. The logging call inside the polling thread's sleep keeps its "EntrustNew" tag and message.

Other things need a look as well: the remaining screens not yet converted, and anything else still calling the old TradeSession, QueryResult or Functions names. The build will flag those. I also need to confirm that formatValue does the same formatting formatField did for the list column keys, or the warrant list will render differently.

A test should pin down that each of the four requests produces the same packet bytes as before for fixed inputs, especially the paging fields. It should also show that a failed reply still shows its message and a successful submit still reports the order number from field 1042. For the list, the dash placeholder and the formatted values for each column key should come out unchanged.